In Settings, the autobrowse and JavaScript options should be switched off on Amazon devices that cannot run the full browser. Whether browsing works now depends on whether the required browser package is installed, so Settings must use that same check as the browser tab. Confirming the JavaScript dialog must keep turning JavaScript on.

SettingsFragment does two things here. When the user confirms the JavaScript dialog, it calls AppVersion.setJsEnabled. In its setup it turns off the autobrowse and JavaScript checkboxes on Amazon devices where AmazonUtils.hasBrowserSupport() is false. AmazonUtils now decides browser support from a cached check, isInstalled(), which reports whether the WebView provider package is present. MainActivity already builds the browser tab from the same flag. AppVersion has moved to the settings package, and the enabling call there is probably setJavaScriptEnabled; I still need to confirm that name. So I switch this call to setJavaScriptEnabled and replace hasBrowserSupport with isInstalled.

I keep the isAmazonDevice condition rather than switching to needsBrowserFallback. That one checks for a television, not the manufacturer, and would change which devices this applies to. One edge case: isInstalled stays false until refreshInstalled has run. If settings opens before that refresh, both options get disabled on every Amazon device. I need to check where refreshInstalled is called. A test should confirm that an Amazon device with the package keeps both options enabled, and one without the package has them unchecked.